Removing a tag from a media item that is already synced to the cloud does not work reliably. The removal task looks for the wrong rows. The code that records an untag, the code that uploads new tags and the code that removes tags each read the desired-state flag differently. As a result, removed tags can stay on the server, or come back after a sync. I want one consistent meaning: a link the user keeps has desired state 1, and a removed link has desired state 0. A removed link that the cloud has must be taken off the server, and then the local row must go away.

The removal task selects one row per pass. It joins media item tags with media items and tags and filters on the state column being non-zero, a deleted column being null, media type 2, a cloud id being present, sync state not -1 and a tag desired state of 1. It reads back the link id, the media cloud id and the tag name. After the server call, the body already assumes that 1 means "keep" and 0 means "remove". It clears has_cloud_copy on rows whose desired state is 1, which treats a re-added link as needing upload again. It deletes rows whose desired state is 0. The other branch sets the desired state back to 1 on rows that have a cloud copy. The selection contradicts this body. UpdateMediaItemTagsTask also marks removals with 1 and additions with 0, so every successful removal turns the removed link into an upload candidate.

I am settling on 1 as wanted and 0 as removed. The cleanup branches already read that way, and it is the natural reading of "desired state". Flipping the body to match the old selection would keep the odd convention and still leave the writer and the uploader disagreeing. So the predicate becomes: has_cloud_copy non-zero, state equal to 0, media type 2, media cloud id not null, sync state not -1, and the tag's cloud id not null. A link that never reached the cloud has nothing to remove on the server. UpdateMediaItemTagsTask already deletes those rows outright when has_cloud_copy is 0. The server also probably needs the tag's cloud id to address the link, so rows without one are skipped. The deleted-column check goes away. I read the tag name through tagName, in the same order of indexes 0, 1 and 2 that the comment requires.

The rest has to move with it. UpdateMediaItemTagsTask has to write 1 for added or kept links and 0 for removed ones, and its "already kept" update has to test state != 1. MediaItemTagSync has to select state equal to 1 with no cloud copy and a known tag cloud id, and notify on CollectionSortColumns.TAGS.uri like this task does. I also align the query helper calls with MediaItemTagSync on shared names, such as getTable().select, mediaItemJoin, tagJoin and deleteFromTable. I still need to check whether whereLongEquals, whereIntEquals and whereNotZero match what QueryBuilder offers today. Rows written under the old convention in existing databases probably need a look too.

One edge case matters most. The user re-adds a tag while its removal is in flight, so the desired state goes back to 1 before the server call finishes. In that case the row must survive with has_cloud_copy cleared, so that MediaItemTagSync uploads it again. Items with sync state -1 stay untouched.

A test should check the following. Untagging a synced link sets its state to 0 and hides it. One pass of the removal task picks that row and deletes it after success. A link with no cloud copy, or with a tag lacking a cloud id, is never picked. A link re-added mid-removal ends with state 1 and has_cloud_copy 0. MediaItemTagSync never selects a removed link.